The preferences singleton in com.normeno.app.saas.utils is now called AppPreferences instead of SharedPrefManager. Callers across the app, including the Flutter header plugin's "abtest" handler, still refer to the old name and no longer build. They need to compile again, with the same behaviour as before.

HeaderPlugin's method channel handler answers "abtest" by reading SharedPrefManager.getInstance().getAbTest(). It returns the value only when it is not empty. The class has been renamed to AppPreferences, and getInstance and getAbTest keep the same API. So this file only needs its import and the one call site switched to the new name. I'm keeping the empty check and the result.success path exactly as they are. A typealias or wrapper under the old name would avoid touching callers, but it would leave two names for one thing, so I'd rather update every reference directly.

The same edit has to go everywhere the old name appears. That includes BrowserFragment's cookie setup, BindEcUtil, the EC binding presenter and model, the search and check-list models, UserIdPlugin and the photograph guide popup. There may be more; a project-wide search should confirm none are left. The build compiling is the main check. A quick test could stub a stored A/B value and assert that the "abtest" channel call still returns it.